C2rItemViewModel has an @Inject constructor that takes the activate and deactivate use cases, but screens cannot get it from Hilt through the usual view-model lookup. Make it a Hilt-provided view model so the item screen receives its use cases from the dependency graph.

C2rItemViewModel extends BaseViewModel and has an @Inject constructor taking C2RActivateUseCase and C2RDeactivateUseCase. That lets Dagger construct it, but Hilt's view-model factory only knows about classes it has registered as view models. Without that registration, callers have to build the instance by hand or fall back on a factory that cannot supply the use cases. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I would not write a custom ViewModelProvider.Factory, because the annotation gives the same result and is probably what the rest of the feature already uses.

The constructor, the event behaviour and the documented guarantee of one emitted event per activate or deactivate call all stay as they are. Two things still need checking. First, that the host fragment or activity carries @AndroidEntryPoint and gets the model through a Hilt-aware delegate. Second, that both use cases can be injected in the view-model component. A test should show that the model resolves from Hilt with its use cases wired in, and that each call still emits exactly one event.